Screens with pull-to-refresh lists, including the safety log screen, drive their refresh layout through one-letter calls such as D(false) and u(). Nobody can tell what they do without looking them up. I want every screen to use the layout's descriptive method names instead, so the code is readable. Behaviour must not change.

In SafeLogActivity, setup calls D(false) on postRefreshLayout, which turns off load-more because this log has no paging. The success callback calls u() to end the refresh spinner. Other screens use further letters with the same unclear naming: o starts a refresh, q ends a load-more, t ends load-more with no more data, and G and F attach the refresh and load-more listeners. SafeListActivity already calls setOnLoadMoreListener next to the short forms, so the descriptive names are probably available on the same object. I'll call them directly rather than wrap the letters in helpers, since a wrapper would only hide the names again.

The mapping must be exact: D to setEnableLoadMore, u to finishRefresh, o to autoRefresh, q to finishLoadMore, t to finishLoadMoreWithNoMoreData, G to setOnRefreshListener and F to setOnLoadMoreListener. One wrong pairing would quietly change behaviour. On this screen, a test should confirm that load-more stays disabled after setup and that the refresh ends after a successful response.